The shared editor-action listener's article-search case calls a handler that belongs privately to the Intercom article search screen. Depending on that screen's internal helper is fragile. Kind 3 should behave the same as it does now, consuming every editor action, without calling into the screen.

In SearchEditorActionListener, each kind picks what happens when an editor action fires. Kind 3 casts the target to IntercomActivityArticleSearchBinding and hands the text view, action id and key event to IntercomArticleSearchActivity.q, then returns whatever that call returns. That helper is the screen's own handler, and it is private to the screen, so calling it from here ties the listener to internals it should not reach. I understand that handler to consume every action, so kind 3 can just return true. That gives the same result to the caller and drops the import of IntercomArticleSearchActivity.

If the handler also does work on the binding, such as starting a search, that work no longer runs from here. I need to check whether the screen runs it another way. The binding import stays, since other code may use it. The other kinds are not touched. A test should confirm that kind 3 returns true for every action id, with and without a key event.